The distributor team info panel still binds to the old view-model getters and handler callbacks. The view model now exposes the team name, head image URL, team size, monthly sale amount and monthly commission amount. The click handler now exposes callbacks to open the deal detail, the rule page and the reward detail. With the old names, the panel no longer lines up with the view model or the handler, and it stops building or shows stale data. The panel should read the new view-model properties and call the new handler callbacks, and its behaviour should not change.

The binding implementation for the distributor team info include reads five LiveData values from the view model, `Vm`. For each one, it checks a dirty-flag mask, such as `0xa1L` for commission or `0xa2L` for member count, and then calls a getter. It calls `updateLiveDataRegistration` with a fixed slot index from 0 to 4, and it casts the current value to `String`. When `Vm` is null, the LiveData is null and the bound string is null. The click dispatch calls three handler methods: a sale-detail click and a commission-detail click, both passed the callback argument and `Vm.getTeamId()`, and a commission-label click passed only the callback argument.

The need comes from elsewhere. The view model's properties have been renamed to describe data, not display text: `getTeamName`, `getTeamHeadUrl`, `getTeamSize`, `getMonthlySaleAmount`, `getMonthlyCommissionAmount`. The handler's methods have been renamed after where they navigate: `openDealDetail`, `openRulePage`, `openRewardDetail`. This class still calls the old names, so it no longer matches those types.

I only swap the getter and method names at each call site. I keep the local variable names such as `vmCommissionText` and `vmSaleTextGet`, the slot indices, the dirty masks and the null guards exactly as they are. Renaming the locals or reordering the slots would be churn with no effect. Changing the slot order would also risk pairing a slot with the wrong field in the change-handling code, which I have not touched. The comments such as "read Vm.commissionText" become a little misleading. They are harmless, so I leave them alone. The mapping is: commission text goes to the monthly commission amount, member count to team size, sale text to the monthly sale amount, icon URL to the head URL, and name text to the team name. On the click side, sale detail goes to deal detail, commission label to the rule page, and commission detail to reward detail.

The edge cases stay as they are. A null `Vm` still gives null strings. The two team-scoped clicks still fire only when both the handler and the vm are non-null. The rule-page click still needs only a non-null handler. One thing I have to check is the value type. The code casts each value to `java.lang.String`. If the new amount or size LiveData carries a number, not text, the cast fails at runtime, so I need to confirm that these properties are LiveData of String. `getTeamId` is unchanged.

Other pieces have to agree with this. Probably the layout XML expressions need the new property and method names. The view-model and handler classes need the renamed members. Any code that still calls the old handler methods or getters has to move to the new names. The abstract base binding class may also declare something that needs a look.

A test should bind a view model with known values and check that the name, head image, size, sale and commission views show them. It should change each LiveData and check that the matching view updates. It should also click each of the three targets and check that the right handler method runs, with the team id passed for the deal and reward details. Finally, it should bind a null vm and check that nothing crashes and the text fields come out empty.